The connection handler now tracks a pending connection (onConnecting) before confirming it (onConnected), and holds its persistence through its endpoint manager. The abstract registry it extends still names the old connected/disconnected hooks and reads the store from a provider field. Persisting and restoring the last endpoint must go through the handler's actual store.

Right now loadPersistentEndpoint and storePersistentEndpoint cast this to ConnectionHandler and reach the EndpointStore through storeProvider.instance. The handler now keeps an endpointManager built around an EndpointCache over a FileEndpointStore, so that path points at a field the handler no longer has. I'll read the store from endpointManager.store instead. The downcast stays as it is, and so does the logic around it: load asks loadEndpoints(true) and returns the first entry or null when the set is empty, and store with a null endpoint saves the empty set held in ua.w_2.r, a name whose meaning is unclear to me. I considered adding an abstract store accessor, but ConnectionHandler is probably the only subclass, so keeping the cast changes less.

The abstract hooks onEndpointConnected and onEndpointDisconnected don't match the handler's flow, where onConnecting holds the endpoint as pending and onConnected persists it once the address matches. I'll rename them to onConnecting and onConnected so its overrides compile, and I still need to check other callers of the old names. Tests should cover an empty store returning null, one saved endpoint being restored, and a null store clearing what was saved.